The in-app web screen exposes its JavaScript bridge (getUserInfo, livePay, vipPay, appPay) to whatever page is loaded in the WebView. If the user follows a link or is redirected off the site the app opened, that other page can still read the signed-in user's profile or open the payment sheet. These calls should only work on the site the app opened, plus the group page the app loads itself after a group-order payment. On any other page they should do nothing. Reading the profile there must return nothing and must not send the user to the logout flow.

Right now H5Activity answers every bridge call the same way, whichever page is showing. getUserInfo reads UserPrefs.userInfo and hands it back. When that is null, it starts MainActivity with the logout extra. The three pay methods build PayParams and show an ActionSheetDialog. WebActivity installs a plain WebViewClient and keeps only the starting url, so nothing records where the WebView has gone since. That missing piece is the real cause: the activity can't tell an app page from a page the user reached afterwards.

First I'll have WebActivity track the current page. It gets a pageUrl field that is set to url just before the first loadUrl and updated in an overridden onPageStarted. I'm keeping my own field rather than asking webView.getUrl() from the bridge. Bridge methods probably run off the main thread, and the WebView wants its methods called on the UI thread, so I'll mark the field volatile. Comparing whole URLs would break on any path or query change within the app's own site, so I'll compare origins. WebViewLoader already has an originOf helper that returns scheme plus authority, or null. I'll make it public and reuse it instead of writing a second parser.

In H5Activity, a small isAppPage check passes only when the current origin is non-null and matches either the opened url's origin or the group page's origin. The group page URL moves into a companion constant so the check and the post-payment loadUrl can't drift apart. A null pageUrl, or a URL without a scheme or host, fails the check. If url is null, only the group page qualifies. Because the origin includes the port, the same host on a different port counts as a different site.

One ordering detail matters. In getUserInfo the guard has to run before the null-user branch, so an off-site page gets null back and never triggers the logout redirect to MainActivity. Each pay method returns early before any PayParams or dialog work. The test should sign in, open an app page, then fire onPageStarted for a different host through the shadowed WebViewClient. It should check that getUserInfo returns null and that the activity isn't finishing, which pins down both the blocked read and the absence of the logout bounce.